Several test doc comments open with "Job N:" labels or carry "(job 18)"-style notes. Examples include the login tests, the connection tests and the token and cache test classes. These numbers point at a work list that means nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, with the job references gone, so the test documentation reads on its own.

In this login test class, four test methods have Javadoc that starts with a "Job 4:" to "Job 7:" prefix: loginWithPassword, trustedLoginByUserName, loginByGroupNames and the case-insensitive one. After each prefix the comment already says plainly what the test asserts. That covers MD5 below 10.500 and salted SHA1 from it, trusted login through DefaultUserManagement.login(userName), reaching parent groups' projects, and the case-insensitive factory still counting the password's case. The job numbers add no information and would go stale as soon as the list they came from is gone.

I'll drop each prefix and capitalise the first word of what remains, leaving the rest of each sentence as it is. I won't rephrase further, because the wording is accurate. Keeping the edit to the prefix means no description changes meaning. The same cleanup belongs in the sibling tests. ConnectionTest has "Job 2" and "Job 3", where "Job 3 behind the check" needs a small rewording to "Behind the licence check" so it still makes sense. TokenGroupsTest, TokenProfileTest and CacheTest have parenthetical job notes. Only comments change here, so no test behaviour moves and no new test is needed. It's enough that the suite still compiles and passes as before.